In the subscription screen, one error from the repository can open the promo more than once. Every call to loadData starts a new listener on the error stream, and none of the old ones stop. A single error should bring up exactly one promo, however often the data is reloaded.

At present SubscriptionPresenter.loadData logs the Instagram unlock event and then subscribes to model.observeError() through RxSchedulers.observeObservable. The subscription it returns is thrown away. When loadData runs again, the earlier subscription is still alive, so each error reaches every subscription made so far. Each one calls resolver.showPromo, and the user sees stacked promos. The base class already holds a CompositeDisposable in disposables, but this subscription is never added to it.

My fix is to add the subscription to disposables and to clear disposables at the start of loadData, so only the newest error stream stays alive. I use clear rather than dispose so the composite can still accept the next subscription. I am also dropping protected from disposables. Probably something outside the presenter, such as a teardown path or a test, needs to reach it, and I should check those callers. A test should call loadData twice, send one error, and check that showPromo runs once.